On several list screens (finance statistics, queue and pay-order lists, goods, combo, coupon and card selection), switching a tab or filter is supposed to reload the list for the new selection. Sometimes the list is not reloaded, for example when the user taps a tab while an earlier load is still running, and it keeps showing data for the previous type or status. Every tab switch should reliably reload the matching data on all these screens.

In FinanceStatisticsActivity, each summary tab (the income-total and return-total cases, plus the one before them) updates the icons and text colours, sets `type` to 1, 2 or 3, and calls `mSmartLayout.autoRefresh()`. That call is what makes the refresh listener fetch data for the new type. As far as I understand SmartRefreshLayout, `autoRefresh()` does nothing and returns false unless the layout is idle. So if a refresh or load-more is still going on, the tab switch changes `type` but no new request is made. The other screens use the same pattern with `status`, `isCheck` or `type`, so they probably all have this problem.

I don't want to fix each call site differently. I'll put the behaviour in one static helper, `RefreshUtil.autoRefresh(layout)`, and call it everywhere `autoRefresh()` is used after a tab or filter change. The helper should clear any refresh or load-more in progress and then start a refresh, so a stale response can't overwrite the new selection. It has to go through the normal refresh listener, not call the presenter directly, because some screens depend on that listener. The comment in ComboSelectCardActivity, for example, says the listener clears `mAllDataList` before loading the new type. A null layout should be a no-op.

Every activity that uses the helper needs the new import, and I still need to check the files not listed here for other direct `autoRefresh()` calls. A test should tap one tab, then tap another while the first load is still pending, and check that the list ends up showing only the second tab's data. It should also check that a tab switch from an idle state still triggers exactly one refresh.